In the outgoing-calls settings screen, observers of loading, state, events and business events are tied to the fragment itself and not to its view. When the view is recreated (back stack, config change), observers pile up and callbacks can touch a destroyed binding. Observers should live only as long as the view.

In the view setup, the fragment subscribes to viewModel.loading, business.eventsLiveData, viewModel.state and viewModel.events through the helpers q and r, passing `this` as the lifecycle owner. A fragment outlives its view: after onDestroyView and a later onCreateView, the old subscriptions are still active because the fragment never reached DESTROYED. Each return to the screen then adds another observer. The older ones write into a binding from a view that no longer exists. They also run updateState or show toasts more than once per event.

The fix is to pass viewLifecycleOwner to all four calls so they detach together with the view. Removing observers by hand in onDestroyView would also work, but it is more fragile. The soundPlayer listener rebinding nearby is already handled per view, so it stays. A test should recreate the view and check that one state emission updates the binding once and one error event shows one toast.